Every string on the fretboard that comes from the layout looks like string 0. Its height and look come from that string, not from the index in its tag. The sixth string, tagged "5", should take the string_6 height, as each string should take its own. Views built in code should also work without inflation. A circular progress ring with a max of 0 should draw without failing. A weighted panel measured with no constraints should come out at 55% of the screen width. Clearing the control bar's chords with null should simply leave the chord bar empty.

The BowstringView constructor calls initResources while stringIndex is still 0. onFinishInflate then parses the tag into stringIndex and does nothing more. So each inflated string keeps the resources of string 0, and its stringHeight is the dimension for index 0 whatever its own index. The small fix is to call initResources again at the end of onFinishInflate, after the index is set. I prefer this to reading the tag in the constructor, because the constructor comment already says the tag is only read at finish. The constructor's doc comment needs updating to say the method now runs twice, the second time for the real string. The tag must still parse as an integer or inflation throws, as before.

In the test I build a BowstringView with a plain attribute set, tag it "5", call onFinishInflate, and expect stringHeight to equal the string_6 dimension. That probably means string resources are numbered from 1. The same tests cover the other edges. setChords(null) on the control bar should leave zero children in the chord bar. A CircleProgressBar made in code with max 0 should draw, which probably means guarding a division by the max. A WeightedLinearLayout measured with 0, 0 should report 55% of the display width. Those three probably need small guards in their own classes, which I still have to check.